The helper that tells whether a pending action has reached a finished state reads like a Java getter, `getPendingActionFinishedStatus`. Elsewhere it is even called as a plain function taking the action. It should read as an idiomatic Kotlin property on the action, so every service accesses it the same way.

In this remote start service, the push handler builds `fulfilledPendingAction` and passes it to the top-level `getPendingActionFinishedStatus(fulfilledPendingAction)`. Other services such as valet alert, speed alert, lock/unlock and honk-and-flash call it as an extension function with `()`. A null result keeps the action pending, and a non-null result goes to `pendingActionCoordinator.fulfill`. The helper computes something without side effects, so I am turning it into an extension property, `pendingActionFinishedStatus`, in the pendingaction package. Here that means changing the import and reading `fulfilledPendingAction.pendingActionFinishedStatus`. The null check and the fulfill call stay exactly as they are.

Keeping a deprecated function alongside the property would leave two spellings in use, so I am updating every caller instead. That covers the other MBB services, and the build will flag any caller I miss. The same cleanup also renames `getResult` to `result` in the vehicle status report service. Tests should confirm that an intermediate pushed state yields null and leaves the action pending, and that a final state still triggers `fulfill`.